The middle "订单" (orders) tab of the launcher's bottom bar should show the newer order screen from the tkfragment package, not the old one under test.fragment. The other two tabs keep their current fragments. Tapping between all three tabs must still show exactly one fragment at a time.

Right now MainFragment fills mFragments[SECOND] with com.zendatra.bjt.test.fragment.HomeOrderFragment through its newInstance() factory, while FIRST and THIRD use ChildHomeFragment and HomeUserFragment. I want the orders slot to use com.zendatra.bjt.tkfragment.HomeOrderFragment instead. The simplest way is to change the import, because the class name is the same. The tkfragment version is built with its plain constructor, and I assume it has no newInstance() factory. I still need to check that it extends SupportFragment, or whatever type mFragments holds, so that loadMultipleRootFragment and the show/hide switching keep working. The restore branch that looks up existing child fragments also probably refers to HomeOrderFragment by class, so that lookup has to resolve to the new package too.

The new fragment probably uses a ViewPager with tabs, and that is where a FragmentPagerAdapter built from fragment and title lists comes in. A Robolectric test should launch MainActivity and check that the visible bottom bar texts are "首页", "订单", "我的". It should then find each child fragment by class, using the tkfragment HomeOrderFragment for orders. Finally, it should tap items 1, 2 and 0 and check that the selected fragment is added, not hidden and has a view, while the other two are not visible.